The favorite screens, FavoriteFragment2 among them, no longer compile. They still call `CollectFactory.getInstance()` and `adapter.isEditMode()` as functions, but those are now exposed in property style. The screens need to build again against the current APIs, and edit-mode and refresh should behave as before.

In FavoriteFragment2, `collectFactory` is taken from `CollectFactory.getInstance()`. Edit mode is checked through `adapter.isEditMode()` in both `closeEditMode` and the `isEditMode` override. The singleton is now reached as `CollectFactory.Instance`, and the adapter exposes `isEditMode` as a property, so both call styles are compile errors. The fix is to switch to `CollectFactory.Instance` and read `adapter.isEditMode`. The early return in `closeEditMode` and the boolean that `isEditMode()` returns keep their meaning. I keep the fragment's own `isEditMode()` as a function, because the listener interface it overrides probably still declares it that way.

The same migration covers FavoriteTabFragment, FavoriteItemHandler, FavoriteListener and FavoriteFragment. These bring in `swipeRefreshLayout`, plain `observe`/`postValue`/`value` calls, `data`, and `view.zoomAnimator`. Other callers of `getInstance()` or `isEditMode()` still need a search. A test should pin that `closeEditMode` does nothing when not in edit mode. It should also pin that `isEditMode()` mirrors the adapter's state after edit mode is opened and after it is closed.